The Sonar patch-script exporter no longer fits the rest of the codebase. The dialog helper, the voice collections and the performance model have been given new, shorter names, and this exporter still calls the old ones, so it will not compile alongside them. It also has no entry point under the shared name the other exporters are gaining, which leaves callers needing a special case for it. Bring the exporter in line with the renamed APIs and make it callable the same way as the MIDNAM exporter, without changing what the exported script contains.

Right now the exporter prepares its save dialog with DialogHelper.setHelpTopic("EditSonarCubase"). It reads user voices through getVoices().getVoice(voiceIndex), drum voices through getDrumVoices().getVoice(j) and plugin voices through getPluginVoices().getVoice(pluginIndex). Each performance line is written from getProgramNumber, getNumberLabel, getKeyName and getPatchName. Those helpers and accessors are being renamed across the project. The collections move to a plain get(index). Performance's name text is now reached through getDescription(), and the dialog setup call becomes DialogHelper.prepare. Until this file follows, it is the thing holding the build back.

The MidnamExporter gets the same treatment, and I am matching it on purpose. It switches to DialogHelper.prepare, to get(j) for drums and to getDescription() for performances. It also gains an export(JFrame, MotifSynth, File, File) method that simply forwards to exportMidnam. I could rename exportSonarScript itself, but existing callers probably use that name. So I add export with the same signature and have it forward to exportSonarScript. That gives callers one common way to invoke an exporter and breaks nothing. The XmlExporter in the same batch goes to setHelpKey, not prepare, so the dialog helper's final name is not consistent across exporters. I will follow MidnamExporter's choice and check that prepare really exists on DialogHelper before relying on it.

The loops need care. User voices run 128 per bank with a running voiceIndex, and plugin voices run 64 per bank with pluginIndex. Because get(index) replaces getVoice(index) with the same flat index, the indices, the 8072+i and 8088+i bank numbers, and the drum count bound all stay as they are. The one output-sensitive spot is the performance line. If getDescription() does not return the same text getPatchName() did, the Sonar file changes, so I will confirm the two are equivalent on Performance. MidnamExporter's plugin loop uses getByBank(i, j). I keep the flat get(pluginIndex) here because the indexing scheme is not changing.

The other exporters have already been updated. Any remaining callers of the old names still need a look. A test should export a known MotifSynth and compare the script against the current output. It should check the section headers, the number=label lines for voices, drums and plugins, and that performance lines still carry the same key:name text. It should also confirm that export() and exportSonarScript() produce identical files.